A widget day link and an import both hand the main screen a DateRange through CalendarApplication.backgroundJob, but they count days differently. The link gives days since 1970-01-01 and the import gives Julian day numbers. Both should land on the right day, so the pending DateRange needs one consistent meaning.

Today MainActivity turns a DayTarget from a widget link straight into a DateRange using the day as given, which counts from 1970-01-01. The screen's LaunchedEffect body in wr then adds 2440588 before calling recordRecentSelection, because the screen counts Julian days. The import path (EventListRefreshContinuation) probably already stores a Julian day in the same backgroundJob, so the same offset gets added to its value and it lands far off. There are two conventions for one value, and the consumer assumes the link's.

I'll make DateRange in backgroundJob always hold a Julian day. MainActivity adds 2440588 when it builds the range from the link, wr passes link.day through unchanged, and wr's doc comment gets updated to match. Converting at the producer keeps wr from having to know where a range came from. The view unit still falls back to the current view when the link names none. The test should check that a day link with day=20000 leaves DateRange(20000 + 2440588, WEEK) in backgroundJob.